The CXWS agent client mishandles two things. Enumerating class names returns whatever the receiver collected, but the agent actually answers with class definitions, so callers get CIMClass objects where they expect object paths. A failure or partial-failure reply surfaces as a plain Exception carrying the raw message text. Names should come back as paths in the request's namespace, and failures as the properly decoded exception.

Today the class-name enumeration ends with rcvr.getEnumeration(), handing back the receiver's contents untouched. The agent replies with CIMClass definitions, not paths, so callers that cast each element to CIMObjectPath break. I'll walk rcvr.getIterator(), build a CIMObjectPath from each class's getName() and path.getNameSpace(), and return it wrapped in IteratorToEnumeration. Converting at this point keeps the receiver shared with the class-enumeration calls, which do want the full definitions, rather than adding a second receiver only to collect names.

In the reply handler, codes -102 and -101 currently throw new Exception("(Partial) failure: " + msg). The comment there admits these are never decoded with readException. JwsValueReader already has readException, so I'll declare the local as JwsValueReader and pass it msg.getCode(), msg.getBuffer(), the connection name and queue.getRequestNumber(). The message has to be marked consumed before the exception is thrown. Otherwise it probably stays in the queue. Tests should pin down two things: enumerating names yields CIMObjectPaths in the requested namespace, and an agent failure reaches the caller as the decoded exception, for example a not-found error, not a generic one.